In the cluster screen, each new cluster list emission stacks another set of observers on the combined, tunnel and cluster-stats data. Callbacks then fire many times per update, tunnels get appended repeatedly, and work piles up. Each update should be handled exactly once.

Inside the observer for the cluster list, the code registers an observer on parentFragment.combined, and that observer in turn registers observers on parentFragment.mxTunnels and parentFragment.mxClusterStats. All of them are bound to getViewLifecycleOwner(). LiveData keeps every registration, so each new cluster emission adds another combined observer, and each combined emission adds more tunnel and stats observers. One update to mxTunnels then runs tunnels.addAll and getTunnels once per stale observer, which probably duplicates entries. getClusterResults likewise runs repeatedly.

The narrowest fix is to call removeObservers(getViewLifecycleOwner()) on each nested LiveData just before observing it again. Then only the newest registration survives, and the nesting still carries the latest data. Flattening the observers into onViewCreated would be cleaner, but it changes when tunnels and stats start being handled relative to the cluster and combined data. One catch: removeObservers drops every observer for that owner, so I need to check that nothing else in this fragment observes these three LiveData with the view lifecycle owner. The tunnels list still only ever grows. A test should emit clusters and combined data several times, then post one tunnel list and assert that getTunnels runs once.